The registration screen, and the activity that handles the action bar home button, rely on bare numbers with explanatory comments beside them. There are input-type flags for the name, surname, DNI, birth-date and password fields, a dialog result compared against -1, and a menu item id compared against 16908332. These are hard to read and easy to get wrong when edited. I want each of these values written as the named Android or framework constant it stands for, so the code explains itself. Field behaviour, dialog handling and the home button must not change.

In `_activity_create` each text field gets its text size set, and then its input type is ORed with a magic number. The four identity fields (`_txtnombre`, `_txtapellidos`, `_txtdni`, `_txtfechanacimiento`) get 528384, and a comment calls it no-suggestions plus all-caps. The two password fields get 524288, and a comment calls it no-suggestions. Later, in `ResumableSub_btnAceptar_Click` at state 31, the dialog result is compared with -1, with a comment saying that is `DialogResponse.POSITIVE`. In the activity class, `onOptionsItemSelected` compares the item id with 16908332, which its comment names as `android.R.id.home`.

None of this is broken. The cost is that meaning lives in comments, and comments drift. If someone changes a flag value and forgets the comment, or the reverse, nothing catches it. 528384 also hides that it is two flags combined. I want the names in the expressions themselves, and then the comments can go.

For the input types I use `InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS` and `InputType.TYPE_TEXT_FLAG_CAP_CHARACTERS`, and I need to add the `android.text.InputType` import. NO_SUGGESTIONS is 524288 and CAP_CHARACTERS is 4096, and together they give exactly 528384. So combining the two names keeps the result identical. I combine them with `Bit.Or`, since the existing code already ORs the field's current input type in with it. I could declare a single local constant for the pair and reuse it on the four fields. Spelling the two flags out at each call site is more verbose, but a reader sees what each field gets without jumping elsewhere. The password fields get only the NO_SUGGESTIONS constant, which matches their old 524288.

For the dialog I compare `_result` against `Common.DialogResponse.POSITIVE` instead of -1. The removed comment says that is the value, but I still want to confirm that constant resolves to -1 in the library in use, so the branch to state 33 fires the same way. Every other result still falls through to state 34, as it does today. For the menu handler, `android.R.id.home` is the platform id behind 16908332. Nothing else in that method needs to change: it still raises `activity_actionbarhomeclick` and returns true.

Edge cases are few, because every replacement is meant to produce the same value. The one real risk is picking a constant whose value differs from the literal it replaces. That is why I check the arithmetic for the combined flag and confirm the dialog constant. I should also look through the rest of the project for the same literals, especially other activities that probably share the same generated `onOptionsItemSelected` shape. Replacing them only here would leave the codebase inconsistent.

A test should pin down that after `_activity_create` runs, each of the four identity fields has both the cap-characters and no-suggestion bits set on top of its original type. The two password fields should have the no-suggestion bit but not cap-characters. I would also check that a positive dialog response in the accept flow still leads to state 33 and any other response leads to state 34. Finally, selecting the home item should still raise the home-click event and report the item as handled.